When the user action menu is opened from inside a dialog, it never shows that a user is hidden. The dialog's context wraps the activity in a themed wrapper rather than being the activity itself. As a result, the "hidden" state fetched from the server is never applied, and the menu keeps its default label instead of offering to show the user's content again. The menu should reflect the hidden state and the admin rows whether it sits directly in an activity or inside a dialog.

BottomPopView posts its UI updates from two network callbacks through runOnUiThread. That requires an Activity, so the code casts mContext to Activity. The admin callback bails out unless mContext is an instance of Activity. The hide-verify callback only checks that mContext is non-null and then casts it. Inside a dialog, mContext is a ContextThemeWrapper around the activity. The admin path therefore silently returns. The hide path's cast would probably fail with a ClassCastException, and that is presumably lost on the callback thread. Either way the labels never update.

I could require every caller to pass the raw activity, but callers naturally hand over whatever context they have. It is better to resolve the activity inside the view. I'll add a private getActivity() that walks getBaseContext() through ContextWrapper layers until it reaches an Activity. It returns null if there isn't one, for example with an application context. Both callbacks will use it, both for the guard and for the runOnUiThread call, so the non-Activity case returns cleanly instead of throwing.

The test should point the app at a stub portal and answer /avg-portal-api/user/hide/verify with hide set to 1. It should build the menu on a ContextThemeWrapper over a Robolectric activity using a dialog theme, passing userId 7. It then waits until notLookTaText reads R.string.show_contents.